On the register screen, when the fragment runs with type 0, the submit button never turns on, even after a valid 11-character phone, a code and a password are entered. Type 0 should enable the button under the same conditions as type 2, so users in that flow can submit.

The text-watching check currently enables submitButton only for type 1 or type 2. Type 1 needs phone, code, password and confirmPassword all non-empty, with phone.length() == 11. Type 2 needs the same minus the confirm field. Any other type falls to the else branch, so a type 0 screen keeps the button disabled whatever the user types. The comment says initView shows the confirm field only for type 1, so type 0 probably has no confirm field, the same as type 2.

The simplest fix is to widen the type 2 clause to (type == 0 || type == 2) rather than copy its conditions into a third branch. I also need to fix the comment, since it states that only types 1 and 2 can enable the button. The submit handler's treatment of type 0 still needs a look. A test should show that type 0 enables the button with an 11-character phone, a code and a password, that it stays disabled with 10 or 12 characters or an empty field, and that an empty confirm field does not block it.